On the winning rank screen, the podium keeps stale winners. When a newer response has fewer than three entries, any podium slot without a matching entry still shows the avatar, name, amount and time from an earlier response. Tapping that avatar still opens that old user. Empty slots should show nothing and respond to nothing, so the podium always matches the latest data.

updateUI fills three podium slots from the list in rank order. Slot 2 (the middle, first place) is filled when list.size() > 0. Slot 1 (second place) is filled when size > 1. Slot 3 (third place) is filled when size > 2. Each filled slot gets the head image, a click listener that starts an activity for that user, and the name, money and time text views. When its condition fails, nothing happens, so the views keep whatever an earlier call set. The doc comment even records this as intended. The cause is the missing else branches. An empty or short list after a full one leaves old winners and their click targets in place.

I'll add an else to each of the three conditions. It clears the head bitmap, sets a null click listener and sets the three text views to empty strings. I'll update the comment to say unmatched slots are emptied. Hiding the views would also work, but the layout may depend on them taking up space, so clearing the content is less disruptive. Whether the head view should show a placeholder image instead of null still needs a look at the layout.

A test should call updateUI with three entries and then with one. It should check that slots 1 and 3 have empty text and do nothing when tapped, and that an empty list clears all three slots.